The activities in the app call a helper in the com.sydalio.android package through a class whose name, c_2, and methods, b, n and f, tell a reader nothing. Readers cannot see what the calls do. Every call site should use clearly named equivalents for string lookup, base-context wrapping and view creation, and behaviour should stay exactly the same.

SleepHistoryActivity uses the helper in three places. It calls c_2.b(this, R.string.device_not_exist) to get a localized string for a toast when deviceId is empty. It calls c_2.n(newBase) inside attachBaseContext to wrap the context, and c_2.f(name, context, attrs) in onCreateView before delegating to super. The same trio appears in SportHistoryActivity, ScanQRActivity, AddBpmDeviceActivity, ReminderActivity, WatchAlarmActivity and TakePhotoActivity. Some of them call through a fully qualified name and some through an import. b also has an overload that takes Resources. I am moving everything to SydalioHelper, which names each role: getString, createHelper and initView. A local wrapper would only add a second layer of indirection, so I am not doing that.

Argument order and overloads must stay the same, and the early-return path that calls finishRefresh() before the toast must not change. A few sibling files also hold odd imports, such as cache.Subscribe and cache.EventBus, and an R.LifeViewIds reference. Those probably need the same cleanup to point at the greenrobot EventBus and R.id. Any remaining c_2 call sites in files I have not opened still need a look. The main check is that the project compiles and each screen still shows the same localized toast text.